When sign-in verification fails, the sign-in screen always shows the same generic auth error. It does this even when the server says why the code failed, for example a wrong code or too many attempts. Users cannot tell whether to retype the code or wait. The screen should show an error message that matches the reason the server gives.

In AuthActivity, the VerificationAction.SHOW_VERIFICATION_ERROR branch puts getString(R.string.auth_error) into the text holder at select(15) and ignores event.payload. The controller probably sends the error as a ValueHolder whose value is a number. So the information is already in the event, and the activity just needs to read it. I'll add a small private mapping from payload to string resource. It casts with `as?` to app.holder.ValueHolder, so a null payload or one of another type still shows text instead of throwing. Value 15 maps to identity_code_wrong, 13 to auth_error_attempts, and 3 (a wrong number) keeps auth_error. Anything else falls back to auth_error_other.

The numbers are probably the status ordinals the backend maps. I should confirm against errorTypeOf in Backend that 15, 13 and 3 really mean what I'm labelling them. The auth_error_attempts and auth_error_other strings need to exist in resources. A test should enter a wrong code and check that sign-in shows identity_code_wrong instead of the generic message. It should then confirm that the code already sent still signs in.